The shift booking confirmation bottom sheet is out of step with its presenter, its view binding and its view entity. It calls presenter actions and reads state and entity fields that are not the ones those types offer. It also tries to fill generic detail, info and note texts when it should show what the layout actually holds.

The sheet should show the entity's title, description, the shift's day, month and day name, its area, its duration and the button label. The confirm button's enabled state should follow the entity. Cancel should dismiss the flow and confirm should start the booking, so users can book an instant shift from this sheet again.

Today `onViewCreated` wires the cancel and confirm buttons to `presenter.cancel()` and `presenter.confirm()`. It observes `presenter.viewState().liveData` through `StateHolder.LambdaObserver` and reads the entity as plain properties. It writes `titleRes`, `messageRes`, three lines on `shiftDetails`, `infoText`, `noteText`, the confirm label and `isConfirmEnabled`. The presenter's public surface now includes `onConfirm()`, `onDismissed()` and a `state` holder whose `mutableState` it reads as `value?.entity()`. The view entity exposes accessor methods such as `shiftId`, and the binding carries `confirmationDescription`, an included `dateView` wrapped by `ShiftItemViewHolder`, `shiftArea` and `shiftDuration`. So the fragment has to follow those names rather than the older shape.

I switch the buttons to `onDismissed()` and `onConfirm()` and observe `presenter.state.liveData`. I use a plain androidx `Observer` instead of the `StateHolder` lambda observer, because `LiveData.observe` takes that directly and the fragment needs nothing extra. The fields become accessor calls: `entity()`, `titleRes()`, `descriptionRes()`, `shiftDay()`, `shiftMonth()`, `shiftNameOfDay()`, `shiftArea()`, `shiftDuration()`, `buttonLabelRes()` and `enableButton()`. They go to `title`, `confirmationDescription`, the day, month and day-name views inside `dateView`, `shiftArea`, `shiftDuration` and the confirm button. The binding still has a `shiftDetails` field, but the dialog stops writing to it. I probably want to check whether the layout still needs it.

I keep the current behaviour where it matters. Observation stays on `viewLifecycleOwner`. A state whose entity is null leaves the previous text and button state alone. `isEnabled` is set on every non-null entity, so it tracks the latest one. A test should pin down that cancel leads to the cancelled outcome and confirm does nothing before binding. It should also check that each entity value lands in the matching view and that the button's enabled state follows `enableButton()`.